The login library exposes its view model as public API even though only the login screens use it. When dasher phone signup finishes, the completion event cannot report that no phone number is known. Identity extras passed to the login screen are treated as arbitrary values rather than strings. The module's surface should be tightened so these cases are typed honestly.

Right now LoginViewModel is a public class, so anything depending on the library can construct or reference it, even though it belongs to the login flow. I am making it internal. Other public types probably still refer to it, and those need a look so the visibility change compiles. The _dasherPhoneSignupCompleteWithPhone event is typed as LiveEvent<String>, which forces whoever posts it to invent a phone value when none exists. Widening it to LiveEvent<String?> lets a missing number travel through as null. Every observer of dasherPhoneSignupCompleteWithPhone then has to handle null rather than assume a string.

The object built near line 164 takes a flag named directToSignup. Its parameter is being renamed to isSignup in another file, so this call site has to follow. The view model's own directToSignup value keeps its name and is just passed under the new label. In LoginActivity, the identity extras are cast to HashMap<String, Any> and I am narrowing the cast to HashMap<String, String>. Callers that put non-string values into that extra probably need checking. A test should cover posting the phone-signup event with null and check that the observer receives null, and it should check that the signup flag reaches the created object unchanged.